The sub-section list screen calls its libraries through short names whose meaning is unclear: `u.l`, `u.k`, `K()`, `viewPager.c(...)`, `tabLayout.x()`, `tab.q(...)`, `TabLayout.g_2` and `RecyclerView.v`. The same `u` is even used both as a JSON helper and as the error type in `onErrorResponse`. None of these are the documented ViewPager, TabLayout, RecyclerView, Gson or Volley APIs. That makes the screen hard to read, hard to check, and fragile against library updates. I want the screen to use the libraries' standard public calls while keeping its tabs, paging, analytics, news list and marquee behaving exactly as they do now.

Today the activity builds its tab strip, pager and lists through opaque method names. `setupPager` registers a `ViewPager.j_2` with methods `a`, `b` and `c`, and a `TabLayout.d_2` with the same three names. Tabs are made with `x()`, titled with `q()` and added with `d()`. JSON goes through `u.l(json, listType)` and `u.k(json, Class)`, and the list type comes from an `f.c.c.z.a` subclass's `e()`. The pools are cleared with `b()`. The import `f.a.b.u` also serves as the error parameter type of `onErrorResponse`, so one name stands for two unrelated things. I can't tell from the names which library member each call means, so the work is to pin each one down and write it with its public name.

The listener mappings are where a mistake would quietly change behaviour, so I'm deciding them from signatures and bodies, not from letter order. In the pager listener, `a(int, float, int)` can only be `onPageScrolled`. Of the two single-int methods, `c` does the real work: it looks up the model at that index, calls `trackSection` and updates state. That makes `c` `onPageSelected` and leaves `b` as `onPageScrollStateChanged`. If I swapped them, analytics would fire on scroll-state codes and could index `arrayList` with a state value. In the tab listener, `b` moves the pager to `tab.f()`, so `b` is `onTabSelected` and `f()` is `getPosition()`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`. The fragment and favourites screens wire the same listeners, and I'm mapping them the same way so the app stays consistent.

For the rest: `K()` becomes `getSupportFragmentManager()` for the pager adapter, which matches what the favourites activity already passes to its adapter. `TabLayout.h_2` is the page-change listener that keeps the tab strip in sync, so it becomes `TabLayoutOnPageChangeListener`. `RecyclerView.v` becomes `RecycledViewPool`, and its `b()` becomes `clear()`. On the JSON side, `u.l` with a `Type` and `u.k` with a `Class` are the two `fromJson` overloads. The anonymous type-token subclass with `e()` is `TypeToken<ArrayList<CommonNewsModel>>` with `getType()`. The error parameter becomes `VolleyError`, which should match the base class signature that `super.onErrorResponse` calls.

The JSON calls need a `gson` instance in scope. The home activity uses a `gson` field the same way, so it probably lives in a shared base class. I still need to confirm that it exists and is reachable here, and that the base `onErrorResponse` is declared with `VolleyError` so this one still overrides it.

The edge cases should keep their current behaviour. `sub_sections` still takes priority over `sub_section`. `setupTabs` still sets FILL gravity before `setupPager`. The pager starts at item 0. Removing the trailing footer still assumes an earlier page left it last. The marquee path for `i == 4` still parses `MarqueeResponseModel` and replaces its adapter on each reply. I'm not changing any of this logic, only the names of the calls.

Tests should pin down the following. Selecting a page calls `trackSection` with that page's title exactly once, and scrolling alone never does. Tapping a tab moves the pager to that tab's position. The tab titles match the sub-section titles in order. Parsing a payload that has both sub-section keys uses `sub_sections`. `parseNewsList` returns null when no key is found. A marquee reply fills the adapter from `getTable()` and shows the view. An error response hides the busy indicator.